In MainActivity, the page indicator under the main ViewPager2 is set up through IndicatorView methods with meaningless single-letter names (d, g, f, e, c, a). A reader cannot tell which call sets colours, sizes, gap, slide mode or style without opening the view class. The IndicatorView configuration API should have descriptive names so this setup reads clearly and is safe to change. The indicator must look and behave exactly as it does now.

Right now the indicator block calls d with two colours (R.color.qz, R.color.bp), g with two dimensions (f4, f0), f with f4, e with f3, and then c(4) and a(4). From the arguments I can infer roughly what each does: the colour pair, a normal and checked width, a height, and a gap. The two integer calls are the hard ones, since nothing here tells c from a. I still need to read IndicatorView to confirm that c sets the slide mode and a sets the indicator style. I'm renaming the methods inside IndicatorView itself rather than wrapping them in helpers here, so every caller gets readable names. That means the method declarations change too, along with any other call sites in the project, which I still need to find.

This is a pure rename. The arguments, their order, and the call order before setupWithViewPager stay the same, and so does the page-change callback handling after it. A test or a quick manual check only needs to confirm the indicator renders with the same colours, sizes, spacing and animation as before, and that the project builds with no leftover references to the old names.